The progress spinner in VisitEntryActivity is set up with a bare number, 100, for its spin direction. Nobody reading it can tell which way the spinner turns. It should use the library's own named direction value, so the intent is clear and stays correct if the library changes. The same cleanup is wanted in every other activity that builds this spinner.

Right now showProgressBar in VisitEntryActivity builds an ACProgressFlower with direction(100), a white theme color and a dark gray fade. The literal 100 is a magic number. Its meaning depends on whatever integer the library assigns to its direction constants, so it is unreadable and fragile. The acplibrary ships ACProgressConstant with named direction values. I'll import that class and pass DIRECT_CLOCKWISE. I take clockwise to be what the original 100 meant. That is an inference, so I should check the constant's value in the library to confirm the spin direction really doesn't change.

The same builder pattern with direction(100) appears in several other activities. These include LsEntryPhonecallActivity, DbUtilitiesActivity, MyScheduleTable, MyPhonecallScheduleTable and IFFT_Form_entry, plus the onPreExecute dialog in ForgotPwdCreateActivity. Each needs the same import and argument swap so they stay consistent. There's no logic to unit-test here. A quick manual check should confirm the spinner still appears, can't be cancelled, and rotates the same way as before.